The blotter's order filtering (the include-all, hidden and open boxes plus the day and type filters) can only be exercised by driving the whole page. Tests and other code in the package need a way to check a single order against a page's current settings and to reach the include-all box, so filtering rules can be verified directly.

AbstractBlotterPage keeps includeAllBox, hiddenBox and openBox as private state, and already has an instance matchesFilter(order, tradingHoursId) for the day and type checks. Nothing outside the class can ask whether a given order passes these rules. I add static package-level helpers that take the page explicitly. For the flags, include-all accepts everything. Otherwise a hidden order is rejected unless hiddenBox is ticked, and a working order is rejected unless openBox is ticked. A hidden working order therefore needs both boxes. The day and type helper just forwards to the existing instance check with the order's own trading hours id, so the logic lives in one place. I also expose includeAllBox, which the page's list listeners keep ticked, so callers can toggle it or inspect it.

The helpers are static and take the page as an argument, so they don't widen the instance API that subclasses see. Callers elsewhere in the package probably need to switch to these helpers; I still need to check which ones. Tests should pin down that include-all short-circuits the other boxes, cover the hidden, working and hidden-plus-working cases under each box setting, and confirm that a non-hidden, non-working order passes regardless of the hidden and open boxes.